Mobile beacon and node-attachment code in the datacenter layer still relies on GpsLocation from the general types.measure package. That location class should live with the datacenter events code, so that this serialization file and its siblings stop depending on the old types package for it.

This file imports GpsLocation from com.dynatrace.diagnostics.types.measure and uses it next to the client/server emitter and resolver interfaces, probably when reading and writing location data through DataInputInterface and DataOutputInterface. The class is being relocated into com.dynatrace.diagnostics.core.datacenter.events, next to the mobile beacon parsing that produces it. Related node attachments such as EuMobileNodeAttachment are moving into core.datacenter.shared in the same sweep. The old import will no longer resolve, so this file only needs its import redirected. Nothing else in its logic should change.

I keep the simple class name and only change the import, rather than fully qualifying uses, because every other consumer is updated the same way. I still need to check that the serialized form of GpsLocation stays the same after the move, since any resolver keyed on class name would break old data. Existing round-trip serialization tests should confirm that locations read back unchanged.